Screens that depend on the network have no shared way to ask whether the device is online before they load content. Each caller would have to query the connectivity service itself. We want one helper that answers that, so screens can show an offline state early instead of failing partway through a request.

ActivityNavigator already gathers static device helpers. There is an address lookup over the network interfaces, which logs and returns null when there are none, and there is the ISO date formatter. Nothing in it says whether a network is connected, and that is a different question from whether an interface has an IPv4 address. So I'm adding a static method that takes a Context, gets the ConnectivityManager from getSystemService, reads the active NetworkInfo and reports isConnected. I keep it beside the address lookup instead of creating a new class, so callers find both in one place.

Edge cases: getSystemService can return null, and getActiveNetworkInfo returns null when there is no active network. Both should give false, not throw. A network that exists but is still connecting should also give false. This needs new imports for Context, ConnectivityManager and NetworkInfo. Reading connectivity state probably requires the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should mock the context and cover four cases: a null manager, null network info, a disconnected network, and a connected one.